The reward dialogs each use their own helpers for the same jobs. Stored gold strings are parsed through different gold helpers, money text is formatted through different calls, and dp sizes, analytics events and log calls each go through differently named helpers. The same operation can therefore behave slightly differently from one screen to the next, and every new dialog has to pick among several near-duplicates. The guess-idiom dialog should use the project's shared number, density, statistics and logging helpers like the other reward dialogs. Balances, money text, sizes, events and log levels must not change.

GuessIdiomDialogFragment reads the stored balance from Hawk under "KEY_USER_GOLD" with a default of "0". It parses it with GoldUtils.parseGold, adds the answer's gold, writes the result back, and shows the money with GoldUtils.formatMoney. The double-reward success path does the same from savedGold, the balance read before the credit. Answer tiles are sized with DisplayUtils.dp(activity, 36), the double click is reported through AnalyticsUtils, and logging goes through LogUtils.logDebug and LogUtils.logInfo. Nothing here is broken in itself. The trouble is that sibling dialogs do the same work through GoldUtils.toInt/toMoney, GoldUtils.goldToMoney, StatisticsManager and TrackUtils, and the withdraw screen parses the balance with CodeUtils.decode.

The need is consistency. Three spellings of "parse the stored gold string" and three of "gold to money text" invite drift. If one of them treats a blank or malformed string differently, or rounds money differently, the same balance reads differently on two screens. I am moving this dialog onto one parser and one formatter, NumberUtils.parseInt and NumberUtils.goldToMoney. Sizing moves to DensityUtils.dpToPx, events to StatisticsUtils, and logging to the short LogUtils.d and LogUtils.i. The other reward dialogs and the withdraw fragment get the same treatment, so the whole set converges.

Another option would be to keep GoldUtils and have everyone call it. But StatisticsUtils is already the statistics helper in the game-gold dialog, and NumberUtils is the name the other dialogs are settling on. Picking the name most callers already agree on touches the fewest files. I am not adding wrapper aliases for the old names either, since that would keep the duplication alive.

The edge cases are in the behavior of the replacements. I still need to check that NumberUtils.parseInt returns 0 for the "0" default, for an empty string and for non-numeric input, the way GoldUtils.parseGold does. Otherwise a corrupted stored value could crash the dialog or reset the balance. I also need to check that goldToMoney produces the same decimal text and rounding as formatMoney, and that dpToPx rounds 36 dp the same way as DisplayUtils.dp. Only then do the square answer tiles keep their size across densities. Log levels must map directly: logDebug to d and logInfo to i. The event name "count_click_ccy_double" stays exactly as it is.

The arithmetic itself is unchanged. The credit and double-reward paths still start from savedGold, so with "120" stored and 60 gold the double path writes 180, not 210, as the existing comment says. GoldUpdateEvent is still posted 300 ms later, after the write to Hawk. The null checks on userGoldText and userMoneyText stay too. Once every caller has moved, GoldUtils, DisplayUtils and AnalyticsUtils may have no callers left. I still need to search the project before deleting them, along with StatisticsManager and TrackUtils.

A test should pin down that NumberUtils.parseInt("120") + 60 gives 180 and that parsing "0", "" and a non-numeric string all give 0. It should also check that goldToMoney gives the same text as the old formatter for a few balances, including 0 and a value that needs rounding. A simple instrumentation check should confirm that the idiom answer tiles still measure 36 dp, and that tapping double still reports "count_click_ccy_double".